Myanmar names and addresses are converted inconsistently on devices without Unicode support. The adapters use an in-project Rabbit class through differently named methods: toZawgyi here, convert and b elsewhere. Every screen should do the same Unicode-to-Zawgyi conversion so that Myanmar text displays correctly.

This adapter imports com.pelridor.abcpay.locale.Rabbit. When the locale is Myanmar and MDetect says the device is not on Unicode, it sets tv.text to Rabbit.toZawgyi(item.namemm). BankListAdapter calls Rabbit.convert and AgnetFindAdapter calls Rabbit.b for the same job. Whatever those names do inside the local class, three entry points for one conversion is fragile. MDetect already comes from me.myatminsoe.mdetect, and that package has its own Rabbit with uni2zg, a method whose name says the direction. So I switch the import to me.myatminsoe.mdetect.Rabbit and call uni2zg on every non-Unicode path. Keeping the local class and just renaming its methods would leave two copies of the converter.

The MDetect.isUnicode() branch stays as it is, and so do the English fallback and the toString() on a possibly null namemm. Other callers of the local Rabbit still need a look before that class can go. A test should check that Zawgyi is shown only when isUnicode() is false and raw Unicode otherwise.